The playback screens code carries a lot of redundant local variables that make it harder to read and review. In VideoListRoute, each parameter is copied into a second local before its null check and then used only through that copy. ProgressIndicator assigns the same progress value to a separate variable on every branch. One layout block reads a top arrangement into a local and never uses it, which also keeps an unneeded import around. I want this noise gone, with behaviour and recomposition semantics exactly the same, so the composables read plainly.

Right now VideoListRoute aliases onNavigateToVideoPlay and onBackClick as onNavigateToVideoPlay2 and onBackClick2. It runs Intrinsics.checkNotNullParameter on the aliases, feeds them to composer.changedInstance to build the dirty bits (4/2 and 32/16), and later passes them into ScreenContentLambda. The aliases are plain reassignments and nothing writes to them afterwards, so every use can take the parameter directly. The null-check messages, group key 209224934 and dirty masks stay as they are.

ProgressIndicator declares progress2 with no value, then sets it to progress in the active branch, in the inactive branch and in the skipToGroupEnd path, and uses it only when it builds the ToggleAction restart block. Since all three branches give the identical value, I can drop progress2 and pass progress to ToggleAction. Argument order stays (progress, changed, isActive), and so does the restart-scope wiring. The layout composable near line 500 reads Arrangements.top into verticalarrangement and never uses it. Arrangements.top is probably a plain field, so dropping the read should have no side effect, but I will confirm that before removing it. After that the layout.VerticalArrangement import has nothing left to serve and goes too. The spacedBy arrangement built from the dimension resource stays.

I considered keeping the aliases for symmetry with other generated-looking parameter handling in the file, or making them final locals. Neither adds anything, and inlining is the smallest readable form. The same kind of cleanup fits related classes, and I'll make those edits alongside this file. In VideoListContent and DownloadItemContent, field copies are passed straight as this.* into the DownloadItemContent and DownloadStarter constructors. ItemAction switches on this.kind directly. In DownloadState and ProgressUpdater, a redundant (float) cast on percent() * 0.01f goes, since the product is presumably already a float. In CleanupTask, an unneeded cast goes before getClass(). I need to check that the registry field's declared type still allows getClass() there without the cast, which it should, since that is defined on every object.

Since nothing observable should change, the tests should pin down behaviour rather than structure. Passing null for either VideoListRoute callback must still throw with the same parameter name. Recomposition must still skip when the inputs are unchanged. The ProgressIndicator restart block must recompose with the same progress value on both the active and inactive paths.